In the growth-record flow, a teacher joins several children to one record, picks a domain, and lands on a behaviour page with one tab per child. On the first child's page she sets a record date and uses "apply to all" before choosing any behaviour. The expected result is that every other child's page shows the same date. Nothing currently checks this path, so a regression there could go unnoticed. We want it covered so that applying a date to all children does not depend on a behaviour being picked first.

The jobs test suite already walks the F14 flow. It goes from the growth list to circle selection, then to joining files for several children, then to domain selection, and ends at the behaviour screen. That screen hosts one fragment per child, tagged "f0", "f1" and so on. The nearby test that checks "pictureinformation" being saved probably covers applying to all after content has been filled in. The case I care about comes earlier: the date is set on the first child's page and applied to all before any behaviour row is selected. If "apply to all" only copies fields once a behaviour exists, or the second fragment's state is not initialised until it is touched, the second child would keep an empty or default date.

I'll add a test that selects two children, 小明 and 小刚, and picks the domain 感知数量. It then waits until fragment "f1" exists and has a view. Before acting on the first page, it looks up the behaviour row 能通过数数比较两组物体的多少 on the second page. That confirms the second page is populated, but it deliberately does not click the row. On the first page the test opens recorddata_ll, picks 2024-03-08 through pickDate (month passed zero-based as 2), taps tv_apply_all and confirms the dialog. The assertion reads the second page's recorddata_tv and expects "2024-03-08".

The wait on f1's view matters, because the check would be meaningless if the second fragment were never created. This is a test only. If it fails, the fix belongs in the apply-to-all handling, which still needs a look.